Every job test class repeats the same four-step setup: start the replacement API server, point the app at it, set the base URL, and register Picasso's content provider. The copies have already drifted, so the setup should live in one shared place that all job tests use.

Today each job test's setUp except AccountJobsTest's, DetailJobsTest included, calls ApiServer.start(), then pointApp(), assigns ApiConfig.baseUrl and runs Robolectric.setupContentProvider for PicassoProvider under the "cc.vod.film.com.squareup.picasso" authority. AccountJobsTest has already drifted. Its setUp skips the provider, and one test registers it later, right before building CupHomeActivity. That is how copy-pasted setup rots. I put the whole sequence in a static method on testkit.Session, which already holds the login helper. Every test class can reach it, and it returns the server so the existing server field and Session.login(server) still work.

I keep the steps in their current order, and the provider is now always created, the way a device creates it from the manifest. That means AccountJobsTest's inline registration is dropped. Each class loses its now-unused PicassoProvider and ApiConfig imports. BrowseJobsTest needs an import of testkit.Session. Other setup stays as it is, for example DetailJobsTest clearing LoadCallback.initBean and taskMakeMoneyBean. The existing tests should pass unchanged.